The photo-selection ad code sizes its cells and banners by calling the screen-width helper in `util.ScreenUtils`. That helper is being consolidated into `util.DisplayUtil`, and every caller needs to use the consolidated one. Move the ad view in the photo gallery over to it. Sizing must stay the same: small ads take one column, big ads take two, and banners span the screen width.

The ad cell currently imports `util.ScreenUtils` and calls `getScreenWidth(context)` in three places. Two are in the image-loading path, where a small ad gets the screen width divided by `columnCount` and a big ad gets twice that. The third is in the banner path, where the banner bitmap's height-to-width ratio is scaled by the screen width to get the banner's height. The other callers, the gallery adapter and the grid fragment, are moving to `util.DisplayUtil` for both width and height. If this class stays on the old helper, it probably won't compile once that helper goes away. At best the project would keep two sources of screen metrics.

My fix is to swap the import to `DisplayUtil` and update the three call sites. The arithmetic stays exactly as it is, including the integer division that happens before the doubling for big ads. I'm not adding a local wrapper or reading display metrics inline, because the rest of the module already calls the shared util statically.

I still need to check that `DisplayUtil.getScreenWidth` returns the same pixel value as the old method did. Otherwise a 1080 px screen would stop giving 360 px cells or the 168 px banner height described in the comments. The adapter also now calls `deInitBitmap()` on this view instead of `recycleBitmaps()`, so this class has to expose that method, and I should confirm it does. A test could fix a screen width and assert the resulting small-ad size, big-ad size and banner height.